Paging in the recommend grid goes wrong when a request fails. If loading more at the end of the list fails, the next try skips a page. If a pull-to-refresh fails, the list still shows several pages but the next load-more asks for the second page again. Loading a later page also replaces the cached first page for the tab, so the offline view is wrong. An answer with an error code counts as success and shows nothing. Failures should leave the list, its page and the cache unchanged, so that retries fetch the right page.

Today `RecommendFragment` advances `page` before the load-more task runs, and its own comment says a failed request does not undo the increment. A pull sets `page` to 1 before the refresh task runs, and nothing restores it if the refresh fails. In the task, the cached rows for the tab are removed whenever the server sends a non-empty `WallpaperListInfo`, whatever the page. So loading page 2 wipes the cached first page. `success = true` is also set outside the check on the response code, so an error code counts as success with nothing loaded.

The cause is that `page` describes the request, not the list that is showing, and failures never bring it back into line. The fix is to remember the page before a refresh in a new field, `pageBeforeRefresh`, and to give it back when the refresh fails. A failed load-more should step `page` back by one. The cache should be replaced only by a non-empty first page. `success` should be set only inside the branch that handles the good response code. I could instead advance `page` only after a load succeeds. But `page` is already used while the task runs to build the request, and now to decide about the cache, so undoing it on failure changes less. The doc comment on the post-execute step needs updating to say a failure gives back the earlier page and that `refreshing` is reset too.

There are edge cases. If an empty page comes back, `page` stays where it is and the grid should not ask for the next page by itself. If the earlier load was that empty page, a failed refresh should restore that page, not 1. If loads fail offline one after another, the list must stay exactly as it was.

The test needs a way to fail requests on purpose. I'll add `AppHost.offline()`, which points the proxy port at a closed socket, with `StandInServer.startForApp()` switching back. A small `scrollTo` helper will set the grid selection, idle the looper and finish loads, replacing the repeated three-line pattern.

The test should pin down several things. After page 2 loads, the cache for the tab still holds only the first page. After the empty third page, `page` is 3 and no fourth request follows. Going offline, a failed pull and a failed end-of-list leave both pages in place, and coming back online and reaching the end again still shows those two pages. After a refresh back to the first page, a failed load-more followed by a retry online yields exactly two pages, with no gap and no duplicates. Because the list holds two pages when the item is clicked, the check on `MyApplication.images` now expects both pages.